In the answer analysis list, option rows keep the correct or incorrect highlight from an earlier answer when they scroll back into view. Plain options then look highlighted. Each row should show only the highlight that fits its own option, so learners are not misled about which answer was right.

The bind method of AnalysisOptionAdapter already resets tvYourResponse to INVISIBLE on every bind, because holders are recycled. Only chosen options show the label again. The row background on fmOption is different. It is set only in the branches that highlight a chosen correct option, a chosen wrong option, or an unchosen correct one. Nothing puts it back for an option that needs no highlight. A recycled holder therefore keeps whatever drawable the last option used. The fix is to reset the background at the same point the label is reset.

I want the reset to go back to the background the layout inflates with, not to null or a hard-coded drawable. So I capture fmOption.background once in ViewHolder when the holder is created, before any bind changes it. That keeps any ripple, shape or padding from the XML. I assign it at the start of every bind, and the highlight branches override it where they apply.

One thing to check is whether the branches mutate that drawable instead of replacing it, because a mutated drawable would carry state across binds. A test should bind a holder to a chosen wrong option, rebind it to a plain one, and confirm the background is the default again.